Across the app, view visibility is set with bare integers: 0 stands for visible and 8 for gone. In the transaction history detail screen this covers the invoice discount, tax (PPN) and service charge rows. Readers have to remember what the numbers mean, and comments beside the calls exist only to explain them. The visibility calls should name the platform's visible and gone states directly, so intent is clear at a glance. Which rows show or hide must stay exactly as it is today.

In this detail view, three rows decide their visibility with a conditional that yields a raw 0 or 8. The discount row shows when either totalAmount or nettAmountRecl is at least BigDecimal.ONE. The tax row shows when totalTax is null or compareTo(ZERO) is non-zero. The service charge row follows the same rule using totalServiceCharge. The logic is fine. The problem is that 0 and 8 say nothing on their own, and the surrounding comments spend words translating them into VISIBLE and GONE.

I'll keep each condition exactly as it is, including the null-means-visible case and the scale-insensitive compareTo. Only the literals change: 0 becomes View.VISIBLE and 8 becomes View.GONE. That is the smallest edit that removes the ambiguity. I'm not inverting conditions or pulling them out into helpers, because that would risk changing behavior in an otherwise mechanical cleanup. The constants have the same int values, so the runtime effect is identical. I do need View to be imported in this file, and that needs a check. The existing comments still mention 8 and 0 in parentheses. They remain accurate, but they are now redundant and could be trimmed later.

The same substitution is being made in other classes, such as the customer rows, invoice detail handlers, adapters and payment callbacks, so the convention stays consistent across the codebase. A test should confirm unchanged visibility at the edges: a discount just under one gives GONE and exactly one gives VISIBLE, a tax of 0.00 gives GONE, and a null tax or service charge gives VISIBLE.